The base binding activity exposes its view binding in a tangled way: the property getter is renamed to dodge a clash with a separate getBinding() member. I want one plain binding property with a conventional accessor, while MainActivity can still read it through getBinding().

Today `binding` is a property whose getter carries `@JvmName("binding")`, and next to it sits a member `getBinding()` returning `_binding`, only because MainActivity calls the getter by that name. The rename exists only to keep the property's JVM getter from colliding with that explicit member. So the class compiles to an odd `binding()` accessor, and it has two members doing the same job. If I drop the rename and keep the member, the two signatures clash, so the member has to leave the class.

I'll make `binding` a normal property, whose JVM getter is then the usual `getBinding()`. I'll add a top-level extension `getBinding()` on `BaseBindingActivity<VB, *>` that returns `binding`. An extension compiles to a static method in the file's facade class, so it can't clash with the member getter. Kotlin won't let callers invoke a property getter by name, so a Kotlin `getBinding()` call resolves to the extension. MainActivity must import `com.fenlator.common.getBinding`.

Other Kotlin callers of `getBinding()` probably need the same import, and any Java code calling `binding()` would break, so both still need a look. Before `_binding` is set, both paths still throw on the lateinit. A test should pin that `getBinding()` returns the same instance as `binding`.